The ad controller still calls the image loader through names that are unclear, so nobody can tell what caching or callback behaviour the red-packet image preload actually asks for. Separately, when the activity is already gone, the banner path reports error 8001 but then keeps building a view with a null context. This path should stop after reporting the error. The show and load listener interfaces should also line up with the shared ad callback contracts.

Right now the red-packet preload chains diskCacheStrategy with DiskCacheStrategy.O00000o0, registers its RequestListener through O00000Oo and finishes with O00000o0(). I can't check from those names what the request does. From the listener and the "红包预加载失败" log, the intent is clearly to cache the image to disk, observe success and failure, and preload it without a target. So I'll write it as DiskCacheStrategy.ALL, listener(...) and preload(). This matches the readable EasyHttp calls (get, retryCount, readTimeOut, execute) now used in the starter code. The listener body stays as it is.

The real bug is in the method that builds the QNetImageView. When context is null it calls handleShowError(8001, "activity is destroy") and then falls through to new QNetImageView(context). That probably throws, or it reports a second outcome after the error. One early return fixes it.

AdShowListener and AdLoadListener should extend the matching interfaces in AdCallbacks. I still need to confirm those types exist and that their method signatures fit the ones declared here, so existing implementers keep compiling. A test should check that a null context leads to exactly one error callback with code 8001 and no view being created.